The sync screen hands its idle state back from three places, each with its own copy: the start of a manual sync (needed when a silent retry arrives with the button disabled), the end of a normal run, and the unexpected-error path. In the idle state the Sync Now button is enabled and shows its normal label, and the progress panel is hidden. The copies can drift apart, so the screen could come back in a half-restored state. Restoring this state should live in one place, with no change in behaviour.

In DataSyncActivity, startManualSync first resets btnSyncNow and layoutSyncProgress. It enables the button, sets its text to R.string.btn_sync_now and sets the progress view to GONE. The comment explains why: a silent retry arrives with the button disabled and the progress visible, and an early return, such as opening the OTP dialog when authManager has no session, must not leave the screen stuck. The same three statements appear again inside the mainHandler.post callback after a sync result, and inside the callback after an unexpected exception. If someone later changes one of them, for example the label, the others silently diverge. I'll move the three statements into a private method, showSyncIdle, and call it from all three places. The method stays on the activity so the posted lambdas can call it without change. I'm not adding any state or flags, because the reset is unconditional everywhere it runs today.

Ordering matters and must stay as it is. In the result path, showSyncIdle runs before loadStatus and showSyncResult. In the error path it runs before the toast. At the start of startManualSync it runs before the session check. A test should check that the screen comes back idle in all three cases: after a successful run, after a thrown exception, and on a retry that returns early with no session. In each case the button should be enabled and show its normal label, and the progress panel should be gone.